The stale-file cleanup in DelayedTask (kind 1) still calls Kotlin's FilesKt.deleteRecursively and reads its state from io.sentry.Sentry. Those classes are no longer the ones the rest of the code base links against. Other files are dropping the same Kotlin and ktor stdlib references at the same time. The cleanup should build and run against the project's current helpers and keep deleting old files exactly as it does now.

Today the kind-1 branch treats target as a directory. It reads a ThreadLocal from Sentry.a and lists the files. If listFiles returns null, it does nothing. Otherwise it recursively deletes every entry whose lastModified is strictly less than Sentry.e minus five minutes. The trouble is the linkage. Sentry.a and Sentry.e and kotlin.io.FilesKt are references this build is moving away from, and the sibling files make the same swap, for example SetsKt, ArraysKt and ByteChannelCtorKt going to com.bumptech.glide.c_2 helpers. So I point the same two fields at io.sentry.q2_2, whose purpose is unclear from its name, and route the recursive delete through com.bumptech.glide.c_2.w. I drop the FilesKt and Sentry imports and leave the ShutdownHookIntegration import alone. I keep everything else as it is: the ThreadLocal read, the strict comparison and the five-minute offset.

Before relying on it, I still need to confirm that c_2.w really deletes directories recursively and that q2_2.e holds the same reference time Sentry.e did. A test should create a directory holding one file older than five minutes before that time and one newer file. After the run, only the old file should be gone, directories should be removed with their contents, and a non-directory target should be left untouched.